The date and screen utilities in com.garrotec.app.util now go by DateFormatUtils, DateUtil and DeviceUtils. The old names DateUtils, DateUtils2 and ScreenUtils no longer resolve, so this screen and many others fail to compile. Each one needs to build again and keep working the same way.

This file imports com.garrotec.app.util.DateUtils, DateUtils2 and ScreenUtils. Those classes now exist as DateFormatUtils, DateUtil and DeviceUtils, so the imports break. The screen's body probably calls the old names in many places, next to its date picker flow and filter labels. I could rename every call site, but that would touch a lot of lines in each file for no change in behavior. Kotlin import aliases bind the new classes to the old names. That keeps the body untouched and makes the fix three import lines here, done the same way in every affected file. The other files I'm updating take the same approach. Only the imports that already exist here change.

The aliases only work if the new classes expose the same members, with the same signatures, as the old ones. I still need to check that for each method this file calls. One risk is that DateUtil and DeviceUtils might be Kotlin objects rather than Java static holders, which could change how calls resolve. There is no real test to write for this. What should hold is that the module compiles and that date formatting and screen measurements come out the same as before.